When an embedded video ad is expanded to full screen and then closed from there, it comes back into the host's layout, and in a full-screen ad the scale button does not simply close the ad. Closing should dismiss the ad for good, restore the volume it muted, and leave it out of the caller's container.

Today `close()` in `VideoStateListener` finishes a `VideoActivity` or detaches the window from its parent. It keeps `videoAd.parentView`, so when the full-screen activity is torn down the window is probably reattached to the host layout. It also never restores the muted volume. `onScaleClick` with `fullScreen` set falls through to finishing the activity instead of treating the click as a close. I plan to have `close()` call `playWindow.leaveViewPage()` when a window exists and clear `parentView`. I also plan to make the scale button call `close()` when the ad is full screen. This keeps one close path rather than patching the activity's destroy handling.

In the embedded test, I check the normal scale-out path first. Then I scale up again, click the close control (id 1001), confirm the dialog (button id 1) and destroy the activity. The window's parent must then not be the host layout. In the full-screen ad test, I mute the sound, then click scale. The activity must be finishing, the events must match, and the stream volume must be back at 6.